Tapping the edit icon on an industry row can crash the app when the row has no adapter position, for example during removal or an in-flight list update. A tap at that moment should simply do nothing instead of throwing.

In the view holder's onClick for R.id.organisationEditImage, the handler checks that onItemClickListener is set and that list is non-null and non-empty. Then it calls getAdapterPosition() twice, once to fetch the item and once to pass as the position. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout change is pending. In that case list.get(-1) throws an IndexOutOfBoundsException, and the non-empty check does not catch it.

I'll read the position once into a local, then add a NO_POSITION check to the existing condition. That way the item lookup and the reported position come from the same value, and the position is still taken at click time rather than cached from bind. I'll also update the comment. A test should click a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal click passes the matching item and index.